The long-GUID mapping filter decides what to do with statuses and sync objects by comparing their action type against bare numbers: 1, 2, 4 and 16. A reader has to know from memory that these mean create, update, delete and move, and nothing ties them to the action-type definitions the rest of the sync framework uses. I want these checks, and the spot that forces an unmapped object to become an add, expressed in terms of the project's named action types. Behaviour must stay exactly the same, only easier to read and harder to get wrong.

Right now the filter does its branching on raw action-type numbers. For a status with no LGUID, type 4 is dropped through a continue. A ForceDeleteStatus with type 1 and no mapping gets a fresh LGUID from ServerUIDManager but no mapping row. Any other type-1 status goes into the add handling, with the special ActiveSync case for info type -27. On the sync-object side, types 2 and 1 get Document_UNID written into their data. An unmapped type 4 is filtered out. Any other unmapped object is forced to type 1 through a (short) 1 cast. The folder-tracking branch checks for 2 or 16, and the borrow-the-folder branch checks for 4. All of this works. The problem is that the meaning lives only in the numbers and in a few comments.

The caf package already has IActionTypes, with named constants for create, update, delete and move. The cleanest fix is to import it and use ACTIONTYPE_CREATE, ACTIONTYPE_UPDATE, ACTIONTYPE_DELETE and ACTIONTYPE_MOVE wherever an action type is compared or set. I could add private constants local to this filter, but that would make a second copy of the same definitions that could drift from the shared one. So I use the interface directly. Before I swap anything, I still need to open IActionTypes and confirm that those four constants really are 1, 2, 4 and 16. The whole change depends on that being true. If any value differs, this stops being a pure refactor.

I also need to check the type of the constants. The old code calls setActionType((short) 1), which suggests setActionType takes a short. If ACTIONTYPE_CREATE is declared as a short, passing it straight in compiles. If it is an int, I would have to keep a cast. The comparisons are fine either way, because getActionType() results widen for ==.

Not every number in this filter is an action type, and I must leave the others alone. The -26 and -27 values are information types, not action types. The "(2, 4)" in the ActiveSync comment describes an error status, not an action. Turning any of these into action constants would be wrong. They stay as they are, and only genuine action-type comparisons change. The comments that still say "action type 4", "Adds (1) and updates (2)" and similar stay accurate, because the values do not change. They now sit beside named constants, which is a bit redundant but harmless, so I am leaving them.

I need to look for other sites that need the same treatment. I need to go through the rest of the file for any action-type literal I might have missed, so that the filter is consistent throughout. Nothing outside this file needs to change for this. Other filters may use the same bare numbers, but that is separate cleanup.

Because the behaviour is meant to be identical, the tests should pin that down rather than test anything new. Useful cases are these. An unmapped delete status is dropped. An unmapped ForceDeleteStatus create gets an LGUID but no mapping insert. An unmapped sync object of update type comes out as a create with a new LGUID. Creates and updates get Document_UNID set while deletes do not. An update or move of a -26 item whose folder changed still triggers updateFolderName. Running these before and after the change and getting the same results is the real check.